The pickaxe item class has small readability problems that make it harder to maintain. In the dust-particle direction helper, the along-the-side component for north, south, west and east is a bare literal, while the outward component uses a named constant. That helper also declares an unused local. The enchantment-upgrade branches and the quest and stage tag setters create one-shot temporaries that add nothing. Please tidy these spots so the intent reads clearly, keeping the behaviour of upgrades, tag writes and particle spawning as it is now, apart from any correction the constant makes explicit.

I'm starting with the dust particle helper, because it is the only part of this tidy-up that could change behaviour. DustParticlesDelta.fromDirection switches on the Direction. UP and DOWN build a delta from the position's components. The four horizontal faces pair OUT_FROM_SIDE_DELTA (0.1d) on the axis perpendicular to the face with a literal 1.0d along the face, and the sign follows the face. The method also declares a double d set to 0.0D, and nothing reads it. The outward value has a name and the along-side value does not, so a reader has to work out what 1.0d stands for.

There is a named along-side constant, ALONG_SIDE_DELTA, that I want to use in the four horizontal arms. I still need to check where it is declared and what value it holds. If it equals 1.0d, swapping it in is purely cosmetic. If it differs, the particle spread along each face changes. That may be the intended correction, but I should confirm it on purpose rather than let it slip through as a refactor. I keep every sign exactly as it is: NORTH gets positive along and negative out, SOUTH negative along and positive out, WEST negative out and negative along, EAST positive out and positive along. Renaming must not turn into a direction change. The unused d goes. The UP and DOWN arm stays untouched, along with its odd pos.m_7094_() and -pos.m_7096_() accessors.

The other edits are mechanical. There are four places in the upgrade logic where an enchantment's level gets bumped, two pairs at different nesting depths. Each reads stack.getEnchantmentLevel(enchantment) into a local called level and immediately puts level + 1 into the map. I inline the call into the put, and everything else in those branches stays as it is. The first-time branch still puts 1 and writes the map back with EnchantmentHelper.m_44865_, and the else branch still writes back after the increment. The order of evaluation doesn't change: the level is still read from the stack before the map is written to it, so there is no stale-read concern.

putQuestTag and putStageTag each fetch the stack's tag through m_41784_ into a local CompoundTag and then call m_128405_ on it once. I chain the two calls instead. The keys stay QUEST + id and STAGE, and the argument order stays the same. The comment above the quest setter says the tag is obtained through m_41784_, and that remains true.

I also considered a shared helper for the four nearly identical enchantment branches, since the repetition is obvious. That would touch control flow in deeply nested code, and this pass is meant to be low-risk. So I'm only removing temporaries here. The CompoundTag import might end up unused if these setters were its only users, so I'll check the rest of the file before the build flags it.

For verification, the upgrade path should still take an absent enchantment to level 1 and raise an existing one by exactly one. After putQuestTag and putStageTag, reading the tags back should return the stored ints. For particles, a test on fromDirection should pin down, for each horizontal face, that the outward component is ±0.1 with the current sign and the along-side component equals ALONG_SIDE_DELTA with the current sign. For UP and DOWN, it should check that the result still derives from the input position.